The developer URL-setting screen announces logoff through an unclear alias, `c_2.f().q(...)`, and its import `z.e.a.c_2`. Readers cannot tell that this is the app's event bus. The logoff broadcast should use the standard EventBus API directly, so the code is readable and consistent with the other screens that post bundles.

When a source is selected, V2UrlSetting calls UserLifecycleImpl.doLogoff(). It then broadcasts a bundle carrying BundleBuilder.logoffKey through `c_2.f().q(...)`, clears tokens, starts V2LoginActivity and reinitialises the TIM utils. The name `c_2` hides what it is. From the sibling screens it is clearly the event bus default instance posting an event, so I switch this call to EventBus.getDefault().post with the same bundle. V3CouponListActivity and V3NewMessageFragment get the same import swap.

Behaviour should not change. The payload, its position between doLogoff and clearTokens, and the order of the later calls all stay put. Only the import and the call expression move. I still need to confirm that `c_2` really resolves to org.greenrobot.eventbus.EventBus, and that logoff subscribers stay registered on that bus. A test should check that one logoff-keyed bundle reaches subscribers before the login screen opens.